The flagship order details screen has several rough edges. The struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it renders differently from the other labels. The once-per-second countdown keeps running after the screen closes. Tapping "contact buyer" before the order loads, or when the buyer has no avatar, crashes the app. All three need fixing.

Right now the original price label's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags with that flag alone. That wipes out whatever flags the paint already had, anti-aliasing among them, so the label probably looks jagged next to its neighbours. The right fix is to OR the strike-through flag into getFlags(). Separately, the countdown reposts runnable on handler every second through postDelayed, and nothing removes it. Once the activity is finished the runnable keeps firing against dead views and keeps the activity alive. I'll override onDestroy, call handler.removeCallbacks(runnable), and then call super.

In onViewClicked, bean is dereferenced with no check. If the details request hasn't returned yet, bean is probably null, and the tap throws. I'll return early when bean is null rather than show a toast, since there is nothing useful to say. Uri.parse also throws on a null string, so when getBuyerImg() is null I'll pass a null Uri to UserInfo. RongIM should then fall back to its default avatar. Whether RongIM is fine with a null Uri still needs checking.

Tests should confirm three things: the price paint keeps its prior flags along with strike-through, no runnable callbacks remain after destroy, and tapping contact with a null bean or a null image does nothing bad.